Opening the online PDF viewer can crash when the stored total-views / ad-interval value is not empty but also not a plain number, because parsing it throws NumberFormatException. The viewer should open normally whatever is stored, falling back to one ad when the value is missing or unusable. The font-size and ad-enabled calls in this screen also use unclear names (`t`, `D()`) and should read plainly.

Right now `onCreate` reads `dbHelper.getTotalViews()` as a string. It keeps `totalAds` at 1 only when the string is empty. Otherwise it calls `getTotalViews()` a second time and runs `Integer.parseInt` on it, so any stray text, whitespace or other non-numeric value takes the screen down. Rather than wrap a try/catch around this one call site, I want the database helper to hand back an int through `getAdInterval()`, with empty or non-numeric data coming back as 0. The caller then only needs `totalViews > 0` to take the value and leaves `totalAds` at 1 otherwise. That check also covers zero and negative numbers, and it avoids the double read. `SettingActivity` has the same empty-then-parse pattern for `currentID`, so it moves to the same int-returning call.

In the same pass I am replacing the unclear `t.getFontSize()` with `app.getFontSize()` and `D()` with `isAdEnabled()`. The behaviour should stay the same, but I still need to confirm that those accessors exist on the base class and app object and return what the old calls returned. I also need to look for any remaining callers of `getTotalViews`. A test should cover empty, non-numeric, zero, negative and positive stored values, expecting a `totalAds` of 1, 1, 1, 1 and the stored number respectively.